Two problems in the news screens. After a pull-to-refresh, scrolling to the end of the news list no longer loads the next page, so readers are stuck with the first page. Also, an article without pictures that was already read still shows its reading-progress circle. Both should behave normally.

The list asks for more only when the footer row comes into view and more is neither loading nor run out. A pull-down calls refreshListener.onRefresh() but leaves the footer status as it was. If that status was "loading" or "ended", the refreshed list never asks for the next page. I'll reset the footer to GONE in IRecyclerView's ACTION_UP branch, just before onRefresh(). That fixes every list at once, instead of relying on each screen's refresh listener to remember it. The existing !refreshing guard still stops a second refresh from starting while one is running. I'll update the class comment to say a refresh puts the footer back.

In NewsTest, after the drag the list has 7 items and 5 headlines. Scrolling far down should then bring the count to 7 headlines, which proves load-more works again. For the article, opening "103", which has no pictures and was read before, should end with circularProgressBar GONE. The read-progress handling in the article screen still needs a look to find why the circle shows today.